The intercity order screen has names that say the wrong thing about what they hold. The field holding the location helper is called `settings`, though it is a `LocationCache`. The string parameter of `showError` and `showMessage` is called `msg`, though it is probably a result tag. The event posted on back press is just `event1`. This makes the screen harder to read and maintain. The names should describe their contents, with behaviour exactly as it is now: same request parameters, same loading-view handling, same event tag posted on back.

Right now the activity fills a `LocationCache` field named `settings` from `AppContext.getInstance().getLocationHelper()` in initView. It passes that field to `RequestParams.createOrderDetailParams` in `loadOrderDetail`. The name suggests a preferences object, and `userSession` already fills that role, so a reader is easily misled. I'm renaming the field after its type. I'm updating both places that use it in this file, the assignment and the order-detail call. The field is private, so nothing outside the class should depend on its name, but I'll let the compiler confirm that.

For `showError` and `showMessage`, Java doesn't treat parameter names as part of an override's signature. Renaming `msg` to `tag` in the activity is therefore legal even if the view interface keeps `msg`. Whether it really is a tag is an inference from the result handling, which works on tags such as the "affirmOrderPeer" ones. I still need to check what the presenter actually passes before I commit to that name. I also need to confirm that nothing further down either method body still refers to `msg`, or it won't compile.

In `onKeyDown` I'm only renaming the local `Event` to `busEvent`. The tag string "splash_intecity_order" has to stay exactly as spelled, odd spelling included, because subscribers probably match on it. So does the order of posting to `RxBus` before `finish()` and returning true. Since nothing should change at runtime, the check is that the project builds. A test should still see the back key post that exact tag and close the screen. It should also see order detail requests built with the same location data as before.